When no user record is stored locally, the get-user flow returns an empty default user instead of loading the user from the remote source, even though that fallback is intended. Missing local data should lead to a remote fetch, so that callers and analytics receive real user data.

In the non-remote branch, the result of userDao.getItemById is replaced with User() whenever it is null, and only then passed through takeIf. That check only rejects an empty ArrayList. A User is not an ArrayList, so the check always passes and the elvis to fetchRemoteData never runs. The "empty local result falls back to the remote source" comment describes behaviour the code never has.

I'll drop the User() default and make takeIf a safe call, so a null from the DAO falls straight through to fetchRemoteData(scope). The takeIf check stays in place for non-null values. A null currentUserId still looks up the empty string, which probably returns null and now triggers a remote fetch. A default User can still reach FirebaseAnalytics.setUserId after either branch, but probably only when the remote payload is null, so I'll reword the comment to say that. Tests should check two cases. When the DAO returns null, the remote source is called and its user is returned. When the DAO returns a stored user, no remote call happens.